On the return package details screen, each tap of the batch confirm button adds the current package to the confirmation list again. Repeated taps, including ones where the dialog is dismissed, send duplicate entries to the confirm-receipt request. Each confirmation should carry exactly the package being viewed.

The tvBatchSure click listener appends returnPackageDto to sureOrderList on every tap, before showWarnDialog asks "确认收货". Nothing ever empties the list. If the user taps, cancels the dialog, and taps again, or confirms more than once, sureOrderList holds the same DTO several times. returnPackageSureList then receives all of them, so the server probably gets duplicate confirmations. The existing doc comment even states that an entry is appended on each tap, which describes the bug.

The simplest fix is to clear sureOrderList at the start of the click handler, then add the current package. I could instead check for containment before adding, or build a fresh one-element list inside the dialog callback. Clearing keeps the internal sureOrderList field, which other code or tests may read. I will update the doc comment to say the list is reset on each tap. If returnPackageDto is null, the list ends up empty, and whether an empty confirm request should still go out needs a look. A test should tap twice and assert that sureOrderList holds exactly one entry, the current package.